The profile screen shows the customer and has entry points for settings, alerts and bank coordinates, but the average balance ("Giacenza media") is not reachable from it, or its page does not yet show a real figure. Customers need to tap the average balance entry in their profile and land on a screen that shows, for the current year, the average balance figure with the account's actual amount. The existing flows to the alerts and bank coordinates must keep working afterwards. The profile screen test should cover this path too.

Today the profile test opens the profile from the home, checks that "Mario Rossi" is shown, then taps settingsChip, goes into ProfileSettingsFragment, opens triggers and reaches ListTriggerFragment, then goes on to the bank coordinates. Nothing exercises the average balance. I want a tap on the profile's giacenzaMedia entry to navigate to an AverageBalanceFragment. That fragment probably hosts one child page per year, and the current year's page should show the "Giacenza media" label and an amount. For the current year the closing balance today equals the account's balance, so the page should contain euro(backend.state.balance()), formatted by the same euro helper the backend stubs expose. That gives the test a concrete value to check without recomputing a daily average.

In the test I wait for the AverageBalanceFragment, pick the first child fragment that has a view, because the year pager may attach several pages, and collect its texts with the portfolio texts helper. I wait until "Giacenza media" appears before I assert on the amount, so async loading doesn't make the test flaky. Then I must get back to the profile. Instead of pressing back, which could depend on the pager's own back handling, I pop the nav controller to R.id.profileFragment, not inclusive, and idle the looper. The old profile binding can't be reused because popping the back stack recreates the profile's view. So I rebind with ProfileFragmentBinding.bind on the ProfileFragment found again before I tap settingsChip, and the rest of the flow carries on as before.

Beyond the test, the profile layout needs the giacenzaMedia view. A navigation action from the profile to the new fragment is needed. The fragment, its year pages and the backend call that supplies the balances all need writing. The test name and the class comment should list the average balance alongside the alerts and bank coordinates.